The same helpers, such as ViewUtils, ImageResourceKeys, the event reporting function and the ad-view stats store, are imported from many different packages across the app. That makes the code hard to follow and keeps it from building against one consistent set of locations. Point this file at the shared, canonical ones.

This file imports ViewUtils from app.base.common.ext, ImageResourceKeys from a home-specific config package, reportEvent from a home stat package, and AdViewStats from app.storage.cache.kv. Other files import the same names from entirely different paths. The project is being moved onto single homes: app.ui.util.ViewUtils, app.config.ImageResourceKeys, app.util.reportUmengEvent and app.storage.CacheStore. So this file should follow the same scheme.

Call sites use reportEvent and AdViewStats. I could rename those calls to reportUmengEvent and CacheStore, but aliasing at the import keeps the body unchanged, and sibling files already use the same aliases. What still needs a look is whether the aliased targets really offer the same signatures and members the call sites here use. If reportUmengEvent's parameters differ from the old reportEvent, or CacheStore lacks some AdViewStats member, it won't compile. That is the thing a build must pin down. The other imports in the file keep their current paths.